The resend-code countdown in the phone-change confirmation screen keeps its remaining seconds in a field called `i`. The same vague name appears in the phone-change and login screens. A one-letter field that is shared between a background thread and a UI handler is hard to read. It should have a descriptive name in all three places, with no change in behaviour.

Right now `getCode()` asks SMSSDK for a verification code and disables the button. It labels the button "重新发送(" plus the current value of `i` and starts a thread. While `i > 0`, the thread posts message -9 to the handler, sleeps, and decrements `i`. After the loop it posts -8. The handler rewrites the button text from `i` on -9 and restores "获取验证码" on -8. Because `i` is an instance field read by the loop, the decrement and the handler alike, its meaning has to be traced across three places. I rename it to `countdownSeconds` everywhere it appears. I change no logic, so the loop bounds, message codes and label text stay exactly as they are.

The same pattern is copied into `UserPhoneChangeActivity` and `LoginActivity2`. I rename the field there too, so the three screens read consistently. Unlike those two, this activity's `getCode()` does not set the counter back to 60 on entry. That is a separate behavioural question, and it deserves its own look rather than being folded into a rename. A test here would only confirm that behaviour is unchanged. The button should show the decreasing count while the thread runs and return to "获取验证码", selectable again, when the thread finishes.